In the dream power's tick handler, the local that holds the current game time is named `bitis` ("end"). A comment has to apologise for the misleading name. The bed-teleport code also has a redundant cast on the spawn-point lookup. I want both tidied up so the code reads honestly, with no change in behaviour.

In `ruyaTick`, the value read from `sl.m_46467_()` is the current game time. It is stored in a variable called `bitis`, which means the end moment. That value is then compared with the end time stored under `RUYA` in the player's persistent data. The name says the opposite of what the variable holds, and a comment exists only to warn about that. The better fix is to rename the variable to `simdi` ("now") and reduce the comment to a plain statement of what is being compared. The comparison itself stays strictly greater-than, so the existing note still holds: with an end of 1200, the player wakes at 1201. That boundary matters, and any test should pin it.

In the bed-target code, the result of `BedBlock.m_260958_(...).orElse(...)` is cast to `Vec3`. The `orElse` fallback is already a `Vec3`, so the optional probably already yields that type and the cast is noise. That still needs confirming by compiling. Dropping the cast changes nothing at runtime. Neither edit touches logic, so the check is simply that the file builds and the wake-up timing stays the same.